The player tests and the watch-time tracker call the player through short, cryptic method names such as c(), O() and F(), and a listener interface with one-letter callbacks. This makes the code hard to read and review. Calls should use descriptive names like getPlaybackState(), so the intent is clear.

Right now PlayerServicesTest waits for the river stream to load by checking that the current media item URI ends with "/media/river.m3u8" and that a.player.c() == 3. Nothing in that line says c() is the playback state, or that 3 means ready. The same opaque call appears in PlayerTest's ready() helper and its audio-focus test, and in WatchTimeTracker.schedulePoll. The tracker also implements y0_2.c_2 with callbacks like H, I and P. Those map to onPlaybackSuppressionReasonChanged, onPlayWhenReadyChanged, onIsPlayingChanged and so on.

I'm renaming the player API to descriptive names everywhere at once rather than adding wrapper methods. Wrappers would leave two names for one thing. Because this is a rename, every caller has to move together, or it won't compile. That includes other files I still need to look through. Behaviour must not change. This test still polls for state 3 and still asserts getPlayWhenReady(). The test passing unchanged is the check.